The joy menu list has two kinds of rows with no test coverage: a configured play group and the song-order card. A regression in either would go unnoticed. The play group should show its title. With one content row it should show five entries, a visible "more" control, and after a tap all seven entries with the label changing to "收起". The song-order card should show its "点歌" header, and tapping its search button should send the host the song-order message that matches the active music-order version. These behaviours should be pinned by a test that runs without a real server.

GroupMenuAdapterTest already covers one grid row. It lays out a RecyclerView, clicks a "more" view, and checks that the inner list grows to 5 items and the toggle reads "收起". That test looks its views up through AppResources.IdRes names. Two other row types that GroupMenuAdapter builds from JoyMenuGroupNewEntity data have no test at all: a configured play group, keyed "play_menu_00000001", and the song-order card, keyed "play_menu_00000004". I want one test that binds both rows in the same list and checks what a viewer actually sees and what a tap sends.

For the play group I build an entity with a title of "互动玩法", setContentRows(1), and seven JoyMenuItemEntity entries. One content row should mean a single row of five columns. So the inner RecyclerView, joy_menu_group_list, should start at 5 items. The joy_menu_group_more control should be VISIBLE because there are more than five entries. After a click the count should reach 7 and joy_menu_group_more_text should read "收起". Seven entries is a deliberate choice: it is above one row's worth, so the collapse is real, and it is not a multiple of five, so a grid that pads or truncates to full rows would fail.

The song card is the harder row. Binding it probably triggers a request for the star's song list, so the test cannot run against whatever network layer is live. I wrap the body in a FakeServer that I install before the test and uninstall in a finally block. That way a failing assertion cannot leave the fake installed for later tests. Moving the body into a private helper keeps the try/finally readable. I considered putting FakeServer in @Before and @After instead, but the other tests in this class do not need it, and installing it for them could hide requests they should not be making.

The song card's checks are its header and its search button. The header joyMenuSongTitle should read "点歌". A click on joyMenuSongSearch should reach the host as a message. The message code depends on MusicOrderHelper.getMusicOrderEnableUseV2(): 205585 when V2 is on, 3920 otherwise. I compute the expected value from that same helper rather than hard-coding one, so the test follows whichever version the environment reports. I also compare the whole messages list, which the test host presumably records, against a single-element list. That catches both a wrong code and any extra message emitted while binding.

For lookups I use the R class from com.zaltatro.dorvatia.allinone.res, addressing ids like joy_menu_group_title and joyMenuSongTitle directly. These rows are probably not all covered by AppResources.IdRes, and the R names make the assertions easier to read. I need imports for FakeServer, R, JoyMenuItemEntity and MusicOrderHelper. The existing Robolectric activity, the host and messages fields, and the layOut and text helpers should be enough otherwise; the adapter is constructed as GroupMenuAdapter(activity, host, null), the same way as in the existing test.

Edge cases are worth checking too. findViewHolderForAdapterPosition(1) only returns a holder if the second row was laid out. The existing layOut helper probably measures the list tall enough for both rows, but I should confirm it before relying on that. I also need to confirm that the star-songs request does not post a callback that mutates the card after my assertions, which would make the test flaky. The test should not depend on the fake server's answer, only on the rows it binds and the message the search click produces.